The menu tests hard-code English labels ("Menu", "Privacy policy", "Terms of use"). The FAQ test runs with Spanish selected, so those lookups depend on what the UI happens to show rather than on the app's resources. The language-switch test also stops once the activity is recreated and never checks that the new home screen really shows Spanish. The tests should find menu entries through the app's own string resources and confirm that the menu is translated after a language change.

In MenuTest, openMenu finds the menu button by the literal content description "Menu". The FAQ, privacy and terms test then opens "Privacy policy" and "Terms of use" by their English text, even though the test expects Spanish URLs. I'll have openMenu use home.getString(R.string.menu) and look up those two entries through R.string.privacy_policy and R.string.terms_of_use. That way the test follows whatever locale the activity is actually running in. Hard-coding the Spanish words instead would still break the moment a translation changed.

The language-change test currently ends after it checks the preference, the server's stored language, and that the old home activity was destroyed and replaced by one MainActivity. I want it to go one step further: open a fresh home through StartApp.openHome(), tap the menu, and check that "Perfil" is among the visible text. There I deliberately use the literal "Menú". The point is to prove that the Spanish strings really show up, and resolving the label through resources would only repeat whatever the app already renders. The visible-text dump goes into the assertion message so a failure is easy to read.